Some clean, readable QR codes in large photos fail to decode. This happens after the image is shrunk for decoding, and the same code reads fine at a slightly larger scale. Users should get a result from these images instead of a "no code found" failure.

Today the decoder reads only the image bounds first. It then doubles inSampleSize until the longer side divided by it is no more than MAX_SIDE, decodes the bitmap once at that sample size, and hands it to ZXing. If ZXing finds nothing, the method returns null. The trouble is that ZXing is sensitive to scale. A clean code can be missed at one downsampling level and still read at the next one up, so one decode attempt throws away codes we could get.

I'll move the bitmap decode and scan into a private helper that takes a sample size, and call it with the computed value. If that returns null and the sample size is above 1, I try once more at half the sample size, which is twice the resolution. I don't loop through every level, because full-resolution bitmaps can be costly in memory and one extra step should be enough. When sampleSize is already 1 there is no finer scale, so the first result stands. A test should check that a miss at the scaled-down size gets a second attempt at half the sample size, and that no retry happens at 1.